The comment reply popup drives its pull-to-refresh container through calls with unclear short names (`T`, `A`, `a0`, `n0`). Nobody reading the paging code can tell what they do. The same holds for the other comment popups and the news search results. The behaviour should stay exactly as it is. Every call should be expressed through the refresh layout's descriptive methods, so that enabling load-more, finishing a refresh or load, and registering the listener are obvious and easy to maintain.

Today `CommentReplyPopup` toggles load-more with `T(false)` and `T(true)`. It uses `T(false)` when `getTotalCount()` is 0 or when there is no more data, and `T(true)` when a page has results. `finishRefreshing` calls `A()` and then `a0()`, and the combined refresh/load-more listener is attached through `n0`. Going by the call sites, these map one-to-one onto `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. I'll swap each call for its descriptive equivalent and not restructure any logic, so ordering and conditions stay identical. In particular, the refresh is finished before the load-more, and the no-more branch still disables load-more, shows the toast and finishes.

I'm leaving the anonymous listener's `l` override and the other callback names alone. Renaming those depends on what the listener interface really declares, and that still needs a look. I also need to confirm that the layout type exposes these named methods with the same signatures. `CommentPopupWindow`, `CommentPopup` and `SearchNewsResultLayout` get the same substitutions so the screens stay consistent. A test should pin down four things: an empty first page turns load-more off, a non-empty page turns it on, the no-more path turns it off and ends both refresh and load states, and a pull-to-refresh resets `hasMore` and reloads page 1.